On the completed-orders screen, switching tasks in the sidebar, searching, or pulling to refresh while a page of orders is still loading does not behave correctly. The new request is skipped, or a late response from the old request writes stale orders into the list and clears the loading and refresh indicators too early. A reload should always take effect, and only the latest request should update the list and the spinners.

Right now `getOrders` returns immediately whenever `loading` is true, even when it is called with `reload` set. So if the user switches tasks or refreshes while a page request is in flight, the reload never fires and the list keeps the old data. The reset path is also a problem. When `sidebar` is empty, it clears `list` and sets `loading` and `refresherTriggered` to false. An earlier `getDoneOrderList` call can still resolve after that and repopulate `list`. Its `finally` also flips the flags back regardless of which request they belong to.

I'll let reload calls bypass the `loading` guard, so a reload is never dropped. To stop overlapping responses from clobbering each other, I'll keep a private counter, `ordersSeq`. Each `getOrders` call that gets past the guards bumps it and captures its own value. The `then` and `finally` handlers bail out if their captured value no longer matches. The empty-sidebar branch bumps the counter as well, so any pending request is invalidated when the list is cleared. Cancelling the underlying request would be cleaner, but nothing suggests `getDoneOrderList` supports that. A sequence check is local and cheap.

One edge case: a superseded request must not reset `loading`, because the newer request still owns it. Skipping `finally` for stale requests handles that. The `pageInfo.page` increment only happens in the guarded `then`, so stale pages won't advance it. A test should start a load, trigger a reload before it resolves, and then resolve the requests out of order. Only the second response should land, and `loading` should stay true until that response settles.